The callback that opens the output screen after an interstitial ad finishes takes a separate editor holder object rather than the image editor activity itself. It should take the editor activity directly, so the editor can move on to the output screen without building and passing a wrapper.

Right now GoToOutputCallback stores an ActivityImageEditor.EditorHolder. Its onComplete reaches through the holder's editor field to call startActivity, passing an Intent for ActivityOutput with that field as the context. The holder does nothing except carry the activity, so every caller has to wrap the editor first. The editor activity is also being reworked to import its listener classes from app.listener, GoToOutputCallback among them. I will make the callback hold the ActivityImageEditor directly and start ActivityOutput from it. I will leave the field name outputActivity as it is to keep the change small, even though it now holds the editor.

Wherever ActivityImageEditor builds this callback for InterstitialAdManager, it now has to pass itself and not an EditorHolder. I still need to check whether anything else uses EditorHolder before it can go. A test should check that when onComplete runs, the callback starts ActivityOutput from the given editor.